The tainted cow, like the other taint mobs, refers to several core types through short names that say nothing: the world, the player, item stacks, saved-data compounds, and the melee-attack and nearest-target AI tasks. Anyone reading or changing its AI setup, save hooks or artifact drops has to look up what each name means. I want the cow to use the same descriptive type names the rest of the project now uses for these. Its behaviour must not change: same AI priorities and speeds, same targets, same drop odds.

Right now the tainted cow's constructor takes an `xd` world. It registers melee tasks using `ax`: against `yw` at priority 2, `ed` at 3 and `bc` at 8. It registers target selection through `amf`: `yw` and `ed` at priority 2, `bc` at 8. A look-at task `ob` also points at `yw`. The save hooks `a` and `b` take an `ady` compound, and the drop method builds `aan` stacks of `mod_ThaumCraft.itemArtifactTainted` with damage values 0, 1 and 5. None of those short names tells a reader what the type is. I can only tell from how each one is used.

That usage shows what each name means. `xd` is the World passed to the super constructor. `yw` is EntityPlayer, since it is the player target with the `true` flag in the targeting task. `aan` is ItemStack, `ady` is NBTTagCompound, `ax` is EntityAIAttackOnCollide, and `amf` is EntityAINearestAttackableTarget. The chicken, pig and villager taint mobs use the same set of types. So I am switching all of them to the readable names together, so the four classes stay consistent with each other. The villager also needs `acq` changed to EntityLiving and `gk` changed to MathHelper.

I am only changing which types the imports and signatures name. I am not rewriting the logic. The following stay exactly as they are: the priority numbers, the 0.4F speeds and their boolean flags, the 16.0F target range, the 6.0F look distance, the `nextInt(3)`, `nextInt(3)`, `nextInt(50)` drop chain, and the comment about drop odds. Other short names such as `acu`, `aje`, `bc`, `bd`, `ed`, `ob`, `yy` and `zy` stay untouched here. Their meaning is still unclear to me, and guessing wrong would be worse than leaving them. They can be handled in a later pass.

The edge case I care about is the overrides. `b(NBTTagCompound)` and `a(NBTTagCompound)` carry `@Override`, so they only compile if the superclass signature uses that same type. That means the NBT type has to resolve under its new name everywhere in the project. The same applies to the World constructor parameter and to the pig's `c(EntityPlayer)` override. If any type is still exposed under its old name somewhere, the compiler will flag it. That is useful, because it makes sure no override quietly turns into an overload.

Beyond this class, every other file importing these types from `unnamed` has to agree on the new names. That probably includes the spawn and registration code that constructs the cow with a World, and I still need to check those places. The other taint entities get the same treatment at the same time.

For verification, the main check is that the project compiles. After that, a test should spawn a tainted cow and confirm three things. It still selects and chases players and `ed` entities at the same priorities. It saves and reloads through NBT without losing state. Its death drop produces only artifact damage 0, 1 or 5, with damage 0 the most common. Beyond that, nothing in its behaviour should be observable as different.